The menu enablement listener registers and looks up its submenu listener with a bare event number, 22, and nothing says which SWT event that is. Readers have to look the value up. The code should name the event it handles and keep the current behaviour exactly as it is.

When a submenu holds a placeholder, MenuEnablementListener adds a MenuHideListener to that submenu with addListener(22, …). Before adding, hasHideListener calls getListeners(22) and checks for an existing MenuHideListener, so each submenu gets at most one. The number 22 is the value of SWT.Show. I'll use SWT.Show in both places and add the SWT import. This is the same cleanup the neighbouring dialog and view code is getting, where literal style bits, fonts and colours become named SWT constants.

The registration and the lookup must use the same event type. If they drift apart, hasHideListener stops finding the existing listener and duplicates pile up on every pass, so I'll change both together. The class is called MenuHideListener but it is hooked to the Show event. I'm keeping that event exactly as it is, so nothing changes at runtime, and whether the name matches the event still needs a separate look. A test should check that a submenu with a placeholder ends up with exactly one MenuHideListener under SWT.Show, even after the enablement listener runs several times.